On the VIP ticket detail screen, the tab bar does not highlight the right tab while the user scrolls. The highlight moves to the use-instruction or cancellation-rules tab at the wrong point, out of step with the section actually reached. The active tab should match the visible section.

The scroll handler compares scrollPos with getScrollOffset for each section. It checks from the deepest section back: cancellation rules first, then use instruction. It sets currentTab to 2 or 1 and calls selectTab on hold_ticketTabMsgView. Right now both of these checks pass true as the second argument to getScrollOffset. That flag probably adjusts the offset in a way meant for click-to-scroll targets, such as subtracting the tab bar height or some padding. When it is used for scroll tracking, the threshold sits in the wrong place, so the tab switches too early or too late.

I'll pass false in both checks, so the threshold uses the section's plain offset and stays consistent across sections. I'll leave the tap-to-scroll calls alone, though they still need a look to confirm their own flag value. A test should scroll until each section header lines up with the tab bar and check that the matching tab is selected exactly at that point, not before. It should also check near the boundary between the two sections.